When an NFC lock session is cancelled, a read, bind, auth, modify or reset can keep running. Its coroutine cancellation also turns into an ordinary NFC failure, so the caller sees a spurious error. A cancelled session should stop quietly and report no error.

In nfcWorkFlow3, the try block catches every Throwable. It logs "nfcWork hello exception", prints the stack trace, and maps the exception to a failure resource. A CancellationException raised at a suspension point such as delay or emit takes the same path. The cancelled flow then tries to emit an error instead of unwinding, and that breaks structured concurrency. The other NFC flows and collectors have the same catch-all, so I give all of them the same treatment.

The smallest fix is to rethrow the exception at the very top of each catch when it is a CancellationException. I prefer that over narrowing the catch type, because narrowing could let real SDK errors escape. The channel handler also needs to keep the one-shot SDK job and cancel it in cancelJobs. It should ignore the resulting cancellation rather than report a failure. A test should cancel a collecting job mid-flow and check two things: no DataError or failure reaches the caller, and an ordinary exception is still mapped as before.